The type for the main-thread coroutine dispatcher wrapper has an opaque name, zzase. It shows up in many places: constructor parameters, injected fields and the manager factory. Readers can't tell what these dependencies do without digging into the class. Give the type a descriptive name, updated everywhere it is used, with no change in behavior.

In the factory, the backup provider is cast to zzasn and its zzb() result is stored as a zzase. Elsewhere, the same type is used under names like mainCoroutineDispatcher, dispatcher and scope. Some parameter names don't fit it at all: esimManager in EsimStartupListener and dataClient in the time sync class. The type name itself says nothing, so every reader has to look up what it is.

The fix is a plain rename to MainDispatcherWrapper, chosen to match how the type is injected and used around the code. I'm leaving the field and parameter names alone in this pass. The odd ones like esimManager and dataClient could use their own cleanup, but mixing that in would make the rename harder to review. The rename has to reach every import and every type reference. That includes the nullable use in EsimStartupListener, the @Inject fields in IncomingCallService and PairedWatchesBroadcastReceiver, and the local in the factory. The provider classes zzasn and zzasl keep their names for now. The compiler is the real check here, since nothing at runtime should change. Any existing tests for these receivers and listeners should still pass as they are.